The activity's navigation drawer and connection-state backgrounds depend on classes and methods with unclear short names (a drawer type `a` with methods `K` and `a`, and a drawable helper `c.h.d.a.e`). These do not match the AndroidX API the rest of the screen uses, so the activity is hard to read and probably does not build cleanly against the declared AndroidX dependencies. Tapping the drawer opener should open the drawer from the start edge, the toggle should track drawer state, and the connect-button backgrounds should change on connect and disconnect, all through the standard AndroidX drawer and content-compat APIs.

Right now `OpenDrawer` and `setupDrawer` cast the `R.id.drawer_layout` view to a type named `a`, imported from `c.k.a.a`. They call `K(Gravity.START)` to open it and `a(toggle)` to register the `ActionBarDrawerToggle`. The second setup path, which uses `AdvanceDrawerLayout`, also calls `drawer.a(toggle)`. In the VPN state handling, the disconnected and connected cases set backgrounds on `second_elipse` and `connection_btn_block` through `c.h.d.a.e(UIActivity.this, ...)`. None of these names says what it does, and they sit beside ordinary AndroidX imports like `ActionBarDrawerToggle` and `AppCompatActivity`. These calls are probably the reason the file fails to resolve against the real libraries.

The fix is to use the AndroidX names directly. The drawer view becomes `androidx.drawerlayout.widget.DrawerLayout`. Opening it becomes `openDrawer(Gravity.START)`, and registering the toggle becomes `addDrawerListener(toggle)`. Drawables come from `ContextCompat.getDrawable`. Since `findViewById` is generic, the explicit cast can go. I'd rather not add a local alias or wrapper for the odd names, because that keeps the unclear API around. `ActionBarDrawerToggle`'s constructor already expects a `DrawerLayout`, so with the real type it type-checks properly.

For the `AdvanceDrawerLayout` path, switching to `addDrawerListener` assumes that class extends `DrawerLayout`. The toggle constructor taking it suggests it does, but I should check its definition and confirm it doesn't override the listener method in some special way. The `c.k.a.a` import goes and the two AndroidX imports come in. Other files that still reference the short-named classes probably need the same treatment, so I should search the project for `c.h.d.a` and `c.k.a.a` usages. The Gradle file should declare the drawerlayout and core artifacts, though appcompat usually pulls them in transitively.

A test, most likely an instrumented or Robolectric one, should check three things. Clicking `Drawer_opener_image` leaves the drawer open at the start edge. After setup, the toggle is registered, so opening and closing the drawer updates its state. Moving into the connected and disconnected states applies the `ellipse_yes1` and `ellipse_1` drawables to the right views. The test should also confirm the activity compiles and inflates without a class-cast failure on `drawer_layout`.